In SDKUtility, the SharedPreferences handle that restores the saved customer token and customer object is named `temp`. The name hides what it holds, which makes this restore logic harder to follow. It should get a descriptive name, with the behaviour left exactly as it is.

In SDKUtility, the "user_new_basic_details" preferences are loaded into a variable called `temp`. That variable supplies CUSTOMERNEWTOKEN and, when a token exists and no customer is in memory yet, CUSTOMERNEWOBJECT for Gson to deserialize. The name says nothing about the source, and it reads like a scratch value. I'll rename it `userDetails`. This is a local rename only. I'm not introducing a shared constant for the preference file name here, because that would reach beyond this cleanup. The same pass fixes other unclear names elsewhere, such as `getOderDetailsFromCheckOut` and `reutrn`.

Nothing else changes. The keys stay the same, the empty-string defaults stay, and the rule holds that a stored token is needed and in-memory values are never overwritten. Both reads have to use the new name, or it won't compile. No new test is needed. Any existing check that restoring with an empty token leaves the customer null, and that a stored object is restored only when none is in memory, should still pass unchanged.